The allowed-apps screen's view model still reaches straight into the gray-product database and calls the old app-label, install-check and system-app helpers. The neighbouring block screens now read this data through the shared repository with the current helper names, so this screen has drifted from them. Bring it in line so every screen reads and filters allowed apps the same way. Also let the UI know whether the page is still loading its app list. Today nothing exposes that, so the page cannot show a busy state while it reads installed packages and stored rows.

Right now the companion helpers in AllowedAppViewModel read stored data straight from the database handle. initAllowedAppData partitions DatabaseHolder.getGrayProductDatabase().allowedApps by AppLabels.isPackageInstalled. It merges the installed rows and only logs the uninstalled count. collectInstalledApps takes its exclusion list from getGrayProductDatabase().pkgNameList. It drops packages that PackageUtils5.isSystemApp reports as system apps, and it labels each remaining app with AppLabels.getApplicationName. The same label and install-check helpers also appear where new allowed rows are built, in the add path that creates an AllowableApp, and in the removeIf pass that counts and drops uninstalled entries.

The block-all fragment goes through DatabaseHolder.createRepository() and calls getAllowedPkgNameList() to filter its list. This view model should follow the same route. Otherwise two screens answer "which packages are on this list" through different paths, and a later change to how the repository computes that list would only reach one of them. So I read the stored rows through createRepository().getAllowedApps(). I take the blacklist from createRepository().getAllowedPkgNameList(), the same call the fragment uses. The name reads oddly next to a local called blackList. I keep the semantics the fragment already relies on, but it is worth confirming the call returns the same package set that pkgNameList did.

The helper swaps are a straight rename at each call site, with the same arguments. getApplicationName becomes getAppLabel, isPackageInstalled becomes isAppInstalled, and isSystemApp becomes isSystemApp3. I am not restructuring the filtering. The partition still splits rows into installed and uninstalled, with only the first half merged on Main and the counts logged. The removeIf predicate still increments removeItemCount once per dropped element. The statement-accepted guard around the logInfoName calls stays as it is. Each of these renamed helpers should be checked to behave like the one it replaces, especially isSystemApp3. If it classifies system apps differently, packages could start appearing in, or vanish from, the allowable list.

The second need is a loading signal. Installed-package enumeration and label lookups run on Dispatchers.IO and can take noticeable time. The page has no state it can observe in the meantime. I add a lazily created MutableLiveData<Boolean> next to isEditMode, following the pattern of the other holders there, so the fragment can bind a busy indicator to it. Where it gets set true and back to false around the IO work, and that it is reset on failure paths, still needs a look alongside the fragment that observes it.

Other call sites of the old AppLabels and PackageUtils5 names, and of getGrayProductDatabase(), probably exist elsewhere and must move together. Otherwise the build breaks or readers diverge.

A test should pin down several things. initAllowedAppData must keep only installed rows and report the right valid and invalid counts. collectInstalledApps must exclude both system packages and everything in the repository's allowed package list. Labels must come from the label helper. The removal pass must return a count equal to the number of uninstalled entries it drops.